The avatar a user picks and crops on the profile settings screen is passed through a compression step before it is saved and handed to the presenter. We want the saved avatar to be a round image instead. The shared image helpers are also being renamed, so this screen must keep building and saving avatars correctly against the new helper names.

Right now, once cropping returns, the screen decodes the result from cropUri with BitmapFactory. It runs that bitmap through ImageUtils.compress(avatarBitmap, cropUri) and passes the output to saveAvatar. When permission is granted, saveAvatar writes the bitmap with ImageUtils.saveBitmap into the external storage directory, under a name taken from the current time in milliseconds, and then reaches the presenter if there is one. The image helper class is moving to BitmapUtils. In the K-line share code, the save that takes a context becomes saveBitmapToGallery. This file has to follow the rename, so I switch the import and use BitmapUtils.saveBitmap for the plain save. For the avatar I call BitmapUtils.toCircleBitmap(avatarBitmap, cropUri) instead of compress, which yields the round image directly. It keeps the same bitmap-plus-uri form, so the surrounding code does not change.

I still need to check whether toCircleBitmap also scales or compresses. If it does not, uploads may get larger. The comment above that call still speaks of a compressed form and probably needs revisiting. A decode that returns null also needs a look, to see how toCircleBitmap handles it. A round avatar needs transparent corners, so I should check which format saveBitmap writes. A test should confirm that the saved file has transparent corners and that the file name still comes from the timestamp.